The album-save background task, which saves songs into a user's playlist and then notifies the caller's callback, is hard to read and maintain. It reaches all of its data through chains like this.this$0.val$playList.albumId and this.this$0.val$callback. These names say nothing about what the objects are, and they look like something nobody should touch. The same pattern appears in the sibling album and favorites save tasks and their callbacks. The fields should have plain, descriptive names so the save flow can be followed and changed safely. Behaviour must stay exactly the same.

AlbumSaveWithCallbackTask holds one reference to the AlbumSaveWithCallbackCallback that created it, in a field named this$0. In run() it reads everything it needs from that callback's fields: val$playList, val$songItems, val$user, val$loadingDialog and val$callback. If the playlist is cached for the current uid, it builds SongRecord entries, updates the local playlist songs, dismisses the dialog and logs success. If not, it writes a PlaylistInfo row whose songs_cnts is numOfSongs plus songItems.size(), dismisses the dialog, logs, and posts AlbumSaveWithCallbackDoneTask to the main thread. In both cases it then calls onSongsAdded() on the caller's callback. The logic is fine. The naming is the problem: this$0 and the val$ prefix are unclear and make every access a noise-heavy chain.

I'm renaming the field to saveCallback, since that is what it is: the callback that owns the save. I'm also dropping the val$ prefix from the callback's fields, so they become playList, songItems, user, context, loadingDialog and callback. The tasks read the callback's fields directly, so the renames have to happen together. That means AlbumSaveWithCallbackCallback, AlbumSaveCallback and AlbumSaveTask, and FavoritesSaveCallback and FavoritesSaveTask, where the FavoritesSaveTask side reads songs, user, type and loadingDialog. I considered adding getters on the callbacks instead. But these classes are small and package-private, and the fields are final and only read. Accessors would add surface without adding meaning, so plain field access with good names is enough.

This is a pure rename, so the behaviour must not move. Both branches keep their order: the dialog is dismissed before the log line, and onSongsAdded() still fires on the pool thread after the branch. The existing comment notes that this can happen before AlbumSaveWithCallbackDoneTask runs, and that stays true. Changing that ordering is outside this pass. The unchecked (List<Song>) cast on songItems stays as it is. The done tasks receive the task itself (AlbumSaveWithCallbackDoneTask gets this plus the playlist, and FavoritesSaveDoneTask gets this), so they probably reach through the old this$0 field as well. I still need to check each done task and any other reader of these fields, and update them in the same pass, or the build breaks.

Because Java resolves field names at compile time, a missed reference shows up as a compile error rather than a silent bug. A clean build is the first check. A text search for this$0 and val$ across the package is the second, since reflection or string-based access would not be caught by the compiler. I doubt any exists, but the search is cheap.

For tests, I want to pin the observable behaviour of run(). In the cached branch, every SongRecord gets the current uid and playlist_id equal to the album id, and updateLocalPlaylistSongs receives them. In the uncached branch, the PlaylistInfo has the user's uid, playlistType 2, the sanitized name, the cover, and songs_cnts equal to numOfSongs plus the item count. In both branches the loading dialog is dismissed and onSongsAdded() is invoked exactly once. On the failure path of the callback, onSongsAddFailed() is still called.